Event delivery across the app is unreliable. Classes register and post through several different bus wrappers (EventBusHelper, EventBusManager, EventCenter, and a project-level EventBus), so an event posted through one may never reach subscribers registered through another. Every subscriber and poster, including the chat list screen, should share one bus so events arrive where they are expected.

Today ChatListFragment registers with EventBusHelper.getInstance() in onCreate, guarded by isRegistered so it never registers twice. It unregisters in onDestroy, next to the ProtocolManager callback removal. Elsewhere the same job is done through EventBusManager from two packages, EventCenter, and a home-grown EventBus class. Take HomePageChangeListener: it posts a BooleanHolder via EventBusHelper, while GifViewManager, which subscribes with greenrobot's @Subscribe, registers via EventBusManager. If those wrappers hold separate instances, and they probably do, that post never reaches the subscriber. I could make every wrapper delegate to one shared instance, but their number shows how easily new ones appear. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that layer, so that is what I'll use everywhere.

For this fragment I keep the isRegistered guard and the onCreate/onDestroy pairing exactly as they are. greenrobot's register complains about a class with no @Subscribe methods, so I need to confirm ChatListFragment's handlers, probably for ChatListReloadEvent, use greenrobot's annotation. Every poster of those events has to move too, and the old wrappers may become removable once nothing uses them. A test should post a ChatListReloadEvent on the default bus and check the fragment reacts. It should also check that nothing arrives after onDestroy, and that a page-change BooleanHolder reaches GifViewManager.